The port-and-address step of the port forwarding wizard is out of step with the sibling wizard screens and with the shared compose components. It still points at an older effects helper and an older navigation-suite provider. Its enter and pop-enter transitions are declared with the exit-side type, and its exit and pop-exit transitions with the enter-side type. It also depends on several small helper classes for default callbacks and transitions. Please bring this screen in line with the sibling screens. It should build against the current shared components and keep its behaviour unchanged: same animations, same dismiss and navigate defaults, and the same handling of fragment actions.

Today the screen collects its fragment actions through EventEffectsKt.CollectEvents and wraps its route content in NavigationSuiteTypeKt.ProvideNavigationSuiteType. The sibling screens, such as the local-port-for-dynamic, remote-destination and local-destination host screens, now use FragmentActionsEffectKt.FragmentActionsEffect and TabletPanelWrapperKt.TabletPanelWrapper. I want this screen on the same pair so that every wizard step goes through one effect and one panel wrapper. The call shapes match: the flow, a null second argument, the handler, the composer, 0 and 1 for the effect, and the suite type, the composable lambda, the composer and 48 for the wrapper. That lets me swap the calls in place.

The transition signatures are the subtle part. enterTransition and popEnterTransition currently return r.y_2, while exitTransition and popExitTransition return r.w_2. The remote-destination screen has enter and pop-enter returning r.w_2 and exit and pop-exit returning r.y_2, so this file has the two types crossed. I am swapping them on the four public methods and on their private bodies. ComposeTransitions.INSTANCE.enterTransition() and exitTransition() feed those bodies, so I am casting their results to the declared types. I still need to confirm that ComposeTransitions really returns the enter type from enterTransition and the exit type from exitTransition. If it does, the casts are no-ops; if it does not, they fail when the screen first animates. The remote-destination screen returns VaultsComposableFactory results without casts, so switching this screen to that factory is an option. I am keeping ComposeTransitions because the documented behaviour is that enter and pop-enter animate alike, and so do exit and pop-exit.

For the remembered default callbacks, I am replacing DefaultDismissAction and DefaultNavigateAction with lambdas cast to ow.a_2 and ow.l_2 that call defaultDismiss() and defaultNavigate(destination). They are still stored only when the slot holds the empty marker, so they are remembered once per composition, as before. I need to check that defaultDismiss exists in this class with a matching signature; defaultNavigateBody already backs defaultNavigate. The route registration works the same way. The four RemoteRule*Transition classes become Function1 lambdas that cast the scope to r.f_2 and delegate to the public transition methods, as the local-port-for-dynamic screen already does.

The fragment action handler is now created as PortAndAddressSelectionHandler(platformHost, currentOnNavigate). It is still remembered and still invalidated when platformHost or the navigate flag bit changes. It has to implement ow.l_2 and handle only Navigate, forwarding to onNavigate as handleFragmentActionBody does today. Any other action must still end in the existing throw path, not be silently dropped.

The type map changes from bw.u0_2.f(PortForwardingWizardData.Companion.typeMapEntry()) to kotlin.collections.MapsKt.mapOf(PortForwardingWizardData.typeMapEntry()). The local-port-for-dynamic screen calls Companion.navTypeEntry(), so I need to verify that a static typeMapEntry() accessor really exists on PortForwardingWizardData and returns the same pair. Otherwise the route cannot decode its wizard data argument.

Tests should pin down four things. The enter and pop-enter methods return the enter-side transition, and the exit and pop-exit methods return the exit-side one. A Navigate action from the view model reaches the supplied onNavigate. When no callbacks are given, dismiss and navigate fall back to the no-op defaults without crashing. The route still receives PortForwardingWizardData through the type map, and the suite type still sets the in-panel flag that RemoteRuleRouteContent derives from it.